Native libraries are loaded in scattered static blocks and constructors, and failures are swallowed or only logged, so a missing library surfaces later as a confusing UnsatisfiedLinkError at the first call. Library loading should be handled in one consistent place, so that load failures are visible and handled the same way everywhere.

Today EBookEngineApplication has a static initializer that calls System.loadLibrary("ReadEngine") and, if that throws UnsatisfiedLinkError, tries the same call once more. If the second try also fails, it only logs "Load Library Failure." and lets startup continue. Retrying the same load almost certainly fails the same way. The real cost is that the failure is hidden until some native method is invoked. FileCheck, ZipUtils, GL2JNILib and EMBJavaSupport repeat the same pattern with their own libraries. Each one also catches errors differently: GL2JNILib catches Exception, which never matches a link error.

Those classes are moving their calls to wrappers in a natives package. I drop the static block and the now-unused Log import here rather than patch the retry logic in place. ReadEngine probably needs to be loaded by whatever central loader those wrappers use, and I still need to confirm that. Any code that relies on the Application class having already loaded ReadEngine also needs a look. A test should check that ReadEngine is loaded before the first engine native call, and that a missing library fails visibly.